The activity keeps a weak reference to its web view fragment under a misleading name and with no element type. Every read has to cast, and a doc comment warns that the held object must implement the intent listener interface. Nothing in the code enforces that, so a wrong assignment would only fail when a new intent arrives. I want the field's name and type to say what it holds, so the compiler catches mistakes and the casts go away.

Today `activityRef` in MainActivity is a raw `WeakReference`. In onCreate it is set to `webViewFragment`, and `onNewIntent` casts whatever `get()` returns to `IntentEventListener` before calling `onIntentReceived`. The field's comment has to explain that it holds the fragment, not an activity, and that it must keep pointing at a listener. That warning exists only because the type system is not carrying the information. The name also clashes with `webViewClient.activityRef`, which really does hold an activity.

I'll rename the field to `intentListenerRef` and declare it as `WeakReference<IntentEventListener>`. It starts as `new WeakReference<>(null)` as before. The assignment in onCreate still compiles as long as the fragment implements `IntentEventListener`, which the current cast relies on anyway. With the cast gone from `onNewIntent`, the long warning comment can shrink to one line. Typing the field as the fragment class would also work, but `onNewIntent` only needs the listener interface, so that is the narrower type. In the permission-result path, the `(Activity)` cast on `webViewClient.activityRef.get()` can go too. That only compiles if HTCSWebViewClient's field is already declared with an `Activity` type argument, so I need to confirm that before dropping the cast.

Behavior stays the same. `onNewIntent` still drops intents while the reference is empty or collected, and the download still starts only when the activity, `downloadUrl` and `downloadDescription` are all non-null. A test should check that an intent delivered after onCreate reaches the fragment's `onIntentReceived`. It should also check that an intent arriving before the fragment is set is dropped without an exception.